The money-transfer tests repeat the same setup in several places. Two tests each type out the same twelve-step sender registration form (names, date of birth, mobile, address, city, pincode, state, transaction password and its confirmation). The code that waits for the support-library alert, types into its transaction-password field and presses the positive button is written out both in the money-transfer test and in the payments test. A change to the form or the dialog layout means editing every copy. I want each of these written once and shared, with no change to what any test checks.

Right now MoneyTransferTest fills the registration form inline in two tests. One registers with proofs: it first picks register type 1, waits for the proof layout to show, fills the sender fields, then picks address and ID proofs. The other makes the registration service return an HTML error and expects "Server connection failed. Please try later." The sender values are identical in both: Asha Ravi Desai, mother's maiden name Joshi, born 3-4-1990, mobile 9876500002, 4 Hill Road, Mumbai 400050, state index 15, password secret12 entered twice. The changeTxnPassword helper also does the dialog work itself. It waits until ShadowDialog.getLatestDialog() is a showing AlertDialog, sets text on emt_dialog_transferTXNPASSet, and clicks BUTTON_POSITIVE.

MoneyTransferPaymentsTest already has private alert() and answer(text) helpers that do exactly that dialog sequence. The duplication exists only because those helpers are private to that one class. Both test classes extend MoneyTransferScreens, so the natural home is that base class. I'll move alert() and answer() there as protected static and add the imports they need: DialogInterface, the v7 AlertDialog, TextView and ShadowDialog. Then I'll delete the private copies from the payments test. changeTxnPassword becomes a click followed by answer(password). After that, MoneyTransferTest no longer needs its DialogInterface, AlertDialog and ShadowDialog imports, so those go. TextView and View stay, because other code in the file probably still uses them, but I should check.

For the form, I'll add a private static fillSender(form) in MoneyTransferTest rather than in the base class. Only this class registers senders for now, so widening its reach isn't warranted yet. I considered one helper that also selected the register type and the proofs. I rejected it because the two tests differ exactly there: one needs the KYC type and proof layout first, the other uses the default type. Keeping fillSender to the shared fields leaves each test's own steps visible in the test.

Ordering matters. In the KYC test, the type select and the wait for the proof layout must still come before fillSender, and the proof selections after it. That is the current order, so calling the helper in the same spot keeps it. The error test sets the service action after filling the form and before the register click, and that order is also unchanged. The payments test may call alert() directly somewhere besides answer(). Since protected static in the base class is reachable from subclasses, those calls still resolve.

The moved dialog code must stay exactly as it is, including the instanceof-AlertDialog-and-isShowing wait. If it changed at all, the payments tests could start reading a stale dialog. The payments test may still import AlertDialog, DialogInterface or ShadowDialog for other uses, so I'll check before pruning its imports.

No new test is needed. This refactor is right if the existing suites still pass with the same assertions: the registration tests still reach their toast or server-failure dialog, the change-password tests still submit the typed password, and the payments tests still answer their prompts through the shared answer().